In the youth main screen's IM login success callback, the kicked-offline listener is built in a local, saved to a field, then registered in three separate steps. I want this tidied into one registration statement that still keeps the stored reference, with no change in behaviour.

When login succeeds, onSuccess first removes any previous imSdkListener from V2TIMManager. It then creates a V2TIMSDKListener whose onKickedOffline clears Constans.userId and shows a dialog, assigns it to the temporary `listener`, copies that into imSdkListener, and registers it with addIMSDKListener. Nothing is wrong with this. The temporary only adds noise in an already deeply nested callback. The field still matters, because the next successful login uses it to remove the stale listener, so re-logins do not stack duplicate kick handlers.

I will pass the anonymous object straight to addIMSDKListener and chain `.also { imSdkListener = it }` onto it. The `also` block runs before the call receives its argument, so the field is set before registration, the same order as now. The removal at the top stays as it is. No other code needs to change. A test should check that two logins in a row leave exactly one listener registered, and that it is the one held in imSdkListener.